The result handling in Act_Photo_in_Frame's onActivityResult is cluttered with redundant checks. The result code is tested again inside cases already guarded by it. One branch reads the "path" extra twice, and a view lookup carries extra parentheses. The goal is simpler, easier-to-read code that behaves exactly as it does today.

The outer test in onActivityResult already limits the switch to resultCode == RESULT_OK. That makes the repeated RESULT_OK comparison inside cases 100 and 105 dead weight. Only the null check on data does any work, so I keep that and drop the repeated comparison. In case 100, the code stores data.getStringExtra("path") in a local, null-checks it, and then calls getStringExtra again when it builds the array for LoadFramePictureTask. Passing the local instead keeps the value that was checked and the value that is used the same, which is how case 105 already works.

The doubled parentheses around the FrameCanvasView cast of findViewById(R.id.main_stickpath123) change nothing, so I remove them. None of this should alter behaviour. A test should confirm that a RESULT_OK result with a path still starts the matching task, that a null data or missing path does nothing, and that non-OK results stay ignored.